The media screen crashes when the EseeNet folder on external storage cannot be created or read, for example when a plain file sits where the folder should be. The screen should open with empty picture and video lists instead of crashing.

In Util, the code calls tf.mkdir() when the folder is missing and then loops over tf.listFiles(). The code's own comment already notes that listFiles returns null when the directory could not be created or read. The loop still reads files.length, so a null result throws. The same thing happens one level down, where pictures.length is read from each day folder's listFiles. That comment says the call can return null there too, for example on a read error. I add a null check to the loop condition and to the pictures check. Then a null array means nothing gets listed, and the rest of the method carries on. Returning early could also work, but with the guards in place any code after the loop probably still runs unchanged.

A test should put a file named EseeNet at the storage root, open the media activity, and check that both list adapters report zero items. Separately, opening a video now builds its Uri with Uri.fromFile. The test for that should check that the Uri scheme is "file" and that the path matches.